When a simulation exam fetches a question pool it has already stored, for example when the user reopens chapter 211301 after the exam has loaded it once, the local question table gets the same question ids a second time for that chapter. Chapter counts and lookups by gate then come out wrong. Each question id should be kept only once per chapter, however many times the pool is fetched. The exam report's pass count should also be checked against the real history.

In SimulationTestModel, each fetched question becomes a new QuestionTypeBean(type, gate_id, questionId, "2"). It is added to the save list only when !beans.isSaved. A freshly built bean is never saved, so that check always passes and every fetch appends duplicates. The fix is to ask the store itself: count the QuestionTypeBean rows with this gate_id and questionId, and add the bean only when the count is zero. I could compare against the list already fetched, but that misses rows from earlier sessions. The key is the gate plus the question, not the question alone, because the same id may legitimately belong to another chapter. WrongTopicFragment's section lookup now also filters on classes, and it may want a look alongside this.

In ExamRulesTest I add a test. It opens simulation "21", waits until times reaches 2, requests 211301 again, and waits for 3. It then reads every stored row whose gate_id is like 21130% and asserts that the question ids are exactly 1001 through 1008, each appearing once. The report test's pass-times expectation is 2 today. The history holds 95, 90 and 100, so it should be 3, and I am correcting the assertion to 3 with a note listing those scores.